The More tab's profile screen does not show which language the app is using or which version is installed. The language row gives no current choice, and the version is nowhere in sight. The "Post an ad" card also has no label in the click handling that names the tapped row. The language list still offers Arabic where the app's second language is Spanish. The screen should name the current language in words and show the app version. The ad card should be tracked like the other rows, and the language choices should match the app's real languages.

Today ProfileFragment binds the context, the user profile (null when signed out) and a SingleClickListener. The method that maps a clicked view to a string resource knows the saved searches, quota, language and contact rows, but has no case for the add-property card. The layout binding probably already has variables for the selected language text and the app version, and nothing fills them. In AppConfig.languages the second entry is hard-coded as "ar" with the Arabic label, although the app pairs PRIMARY_LANGUAGE with SECONDARY_LANGUAGE, which is Spanish here.

I'll loop over AppConfig.languages and compare each key with the value of Configuration.getLanguageEnum on the preference handler. On a match I set the label from the entry's string resource, which sits in the value as an Integer. Reading the list keeps one source of truth and avoids a second switch statement. If nothing matches, the label stays unset, so the Arabic entry has to become SECONDARY_LANGUAGE with the Spanish label. The version comes from lbl_app_version formatted with Configuration.VERSION_NAME. For the card I return STR_ADD_PROPERTY from the locations module's resources and compare against addPropertyLayout's root.

HomeScreenTest should check the signed-out path. Tapping the card's first child opens the login activity. The row reads "Spanish" and the version reads "App version " plus VERSION_NAME. After a one-second idle for the click throttle, tapping btn_language starts HomeActivity again, and that instance's More tab should read "English".